The preference accessor for the cached dharm-gyaan list has names that don't describe what it holds. The save method's parameter is even called a wallpaper. Anyone reading NotificationFragment or AppPreference has to guess what the cache contains. The names should plainly describe a cached JSON list, and nothing should behave differently.

Today AppPreference holds a key constant named Ramayan_DharmGyaan, a save method saveRamayanDharmGyaan whose argument is named ramayan_Wallpaper, and a static getter getRamayan_DharmGyaan. NotificationFragment uses these to cache the Gson-serialized list of NotificationModel.UserDatum. It reads that cache back before calling the API. The names mix casing styles, and the "wallpaper" parameter is misleading. I'll rename the constant to follow the uppercase style of SHARE_USER_FCM_TOKEN. The accessors will describe the content as a dharam-gyan list, and the parameter will say it is JSON.

The stored key string has to stay "ramayan_dharmgyaan". If I changed it, every installed user's cached list would be orphaned and the app would refetch. Every caller needs updating: the empty check and fromJson read in NotificationFragment, and the save in the response handler. I'm also tidying that fragment's local names (userID, screen_id, pDialog1) so they say what they are. Other callers may exist and still need a search. A test should confirm that a value saved before the rename is still returned by the new getter.